The test fixture folders under src/test/resources have opaque numbered names like p3, p4, p8 and p10, so nobody can tell which feature a backend fixture belongs to. They should be named after the area they cover, and every test should point at the renamed folder. Stray debug output left in tests should go too.

LoginJobsTest serves its backend from src/test/resources/p3 in setUp, and HomePopPayAndDeviceInfoTest uses the same folder. Other tests use p4, p8, p10, p12 and so on. The number says nothing about what lives inside. The folders are becoming area names: account, person, learn, micropage, education, player, content and others. So in this file I repoint setUp at the account folder. I also drop the leftover System.out.println that prints the suspended deep link and backend.requests(). It is debug output, it still mentions p3, and it asserts nothing. The assertTrue on NicoBoxMainHomeActivity stays as the real check.

A fixture can be renamed only if every test that reads it moves with it in the same step. Otherwise serve() points at a missing directory. Some old folders also merge. p22/math, for example, goes under person alongside the old p4 subfolders, so I need to check that no two subfolder names clash. The existing tests passing unchanged against the new paths is the proof. No new test is needed.